In the mosaic and graffiti editors, the field that tracks the eraser is named as if true means "eraser on", but true actually means the eraser is off and the next rubber tap turns it on. The graffiti helper that only resets this flag is also called as if it enables the rubber. These names mislead anyone reading or changing the toggle logic. The names should say what the state really means, with no change in behaviour.

In MosaicActivity the boolean isRubber starts out true during setup. On the ivMosaicRubber tap it works like this: when the flag is true, the icon switches to aaxzcc, the flag becomes false and setEraser(true) is called. When the flag is false, the icon goes back to aacachu, the flag becomes true and setEraser(false) is called. So true means the eraser is off. The Javadoc already says this, but the field name says the opposite. GraffitiActivity has the same field and the same toggle. Its static enableRubber only sets the flag to true, so it actually readies the "off" state and enables nothing. MosaicActivity's equivalent helper is already named resetRubber.

I'll rename the field to isRubberOff in both activities and rename GraffitiActivity.enableRubber to resetRubber, so the two activities read alike. I'm keeping the polarity as it is rather than inverting the flag to mean "on". Inverting would mean flipping every assignment and branch, and that risks breaking the toggle for no gain. The caller in AdapterItemClickListener must move to the new method name. It still sets the icon and setEraser(false) itself, so picking a colour still leaves eraser mode. Other callers of enableRubber or resetRubber probably need a search. Behaviour doesn't change, so a test should pin down two things: the first rubber tap turns the eraser on with the aaxzcc icon, and after a colour pick the next tap turns it on again.